The trade pages are inconsistent with one another. EntrustBuyPage and several sibling pages still keep their page code and title in the shared static AppState, and they reach the layout and form helpers through old names. Other pages already hold that state on their own instance. A page should keep its own page id and title, so that two pages cannot overwrite each other's values. Every page should also call the helpers through one set of names.

Right now the EntrustBuyPage constructor adjusts baseBounds with applyInsetWithState and writes pageCode into the static AppState.pageCode. onDataChanged reads PARAM_TITLE into AppState.pageTitle and falls back to "委托买入" when it is empty. onRefreshNewest passes that static title to openDialog. The request builder switches on AppState.pageCode, and only 3501 produces a request. Because these values are static, any other page that writes AppState in between can change which title or request this page uses. TradeFundActivity already stores its page id in state.pageId, and the other pages are moving to state.pageId and state.title. I'll follow that same pattern. That means pageCode goes into state.pageId, the title goes into state.title, and the switch reads state.pageId. The helper calls get renamed along with the other pages: adjustForToolbar replaces applyInsetWithState, and FormUtil.loadToolbar replaces FormUtil.applyStyle for the "commonyes" toolbar. The arguments and their order stay the same.

I'm not keeping the static fields alongside the instance ones. Leaving AppState in place would keep the cross-page coupling I'm trying to remove. The helper renames also have to land together with the other files, or the shared base probably won't compile. Some code that isn't part of this work may still read AppState.pageCode or pageTitle, so those readers need a look. A test should check that the dialog opens with PARAM_TITLE when it is set and with "委托买入" when it is empty. It should also check that a request is built only when the page id is 3501, and that another page's writes no longer change this page's title or page id.